The installation screen contract takes device messages as a type named `com.google.a.m`. The name is unclear and hard to work with. The screen also cannot report when the device fails to enter focus mode or calibration mode. Device messages should arrive as a standard Gson JSON object, and the contract should let the screen show both errors.

Today `InstallationProcessView.handleNexusResponse` takes an `m`. Its implementer reads fields through terse accessors like `a("Percent").d()` and `a("Info").c()`. The same type appears in the message request fields and in `ReturnCodeChecker`, so this file moves to `com.google.gson.JsonObject` along with them. Otherwise the activity's override would no longer match the interface. The contract also declares `hideAnalysisCompletedView` and `showTouchScreenView`. I am replacing them with `showFocusModeError` and `showCalibrationModeError` so the presenter can surface those failures. Any callers of the old two methods still need a look, since they will stop compiling.

The activity already overrides `handleNexusResponse(JsonObject)` using `get("Percent").getAsDouble()` and `get("Info").getAsString()`. I still need to check that it implements the two new error methods. A test should pin the percent handling. A response of 0.42 should give 42, 0.999 should truncate to 99, and 1.0 should reach the completion branch.